The My Account settings screen depends on an obscurely named image transformation class to round the app logo, and it reaches the shared account view model factory and the home repository through getter calls that no longer match how those are exposed elsewhere in the app. The screen should keep showing the logo as a circle and keep its logout behaviour, but use Glide's standard circular crop and the current ways of accessing the factory and repository, so it builds and reads clearly.

Right now MyAccountFragment loads R.mipmap.ic_metro_logo into iconImage with RequestOptions.bitmapTransform(u2cd_2()), imported from u5d6. The name says nothing about what the transform does. Judging by where it is used, it is probably a circle crop, and Glide already ships CircleCrop for exactly that, so I'll use it instead of keeping an unclear dependency. The view model is built with activityViewModels using getViewModelFactory(), and onErrorRightClick posts true to HomeRepository.getInstance().logoutToPage. The repository's accessor is probably now the instance property, and the base fragment probably exposes viewModelFactory as a property, so both call sites need to switch. SettingsActivity calls HomeRepository.getInstance().updateUserInfo(true) and needs the same change. Any other callers of getInstance() or getViewModelFactory() still need a look.

The logout flow itself stays as it is. The signal is still posted before the request starts, logOut still runs on Dispatchers.IO, and the dialog is still dismissed without waiting. The view model stays scoped to the activity. A check should confirm three things: the logo still renders circular; choosing the error dialog's right button posts true on logoutToPage before the IO request runs; and the fragment and its host activity share the same AccountViewModel instance.